GalleryContentObserver is hard to read, even though it behaves correctly. Its constructor and onChange overrides use opaque parameter names like `i` and `z` and `galleryAutoPhotoCropActivity`, and each branch copies the activity field into a long local before using it. In the kind 1 path, a static `cropBitmap` is read into an unused local and then ignored, which leaves the Bitmap import hanging around. I'd like the observer tidied so its intent is obvious at a glance, matching the cleanup going on in the neighbouring gallery handlers. Reload and restart behaviour must stay exactly as it is today.

The observer has two behaviours chosen by `kind`. In onChange(boolean, Uri), kind 1 builds a PhotoLoadTask for the activity, calls stopScanThread, puts a new Thread in scanThread and starts it. Every other kind falls through to the super call, which in turn calls onChange(boolean). There, kind 0 makes the progress bar visible, builds PhotoLoadTask(activity, 1), calls stopCropThread and starts a fresh cropThread. Nothing here is broken. The problem is that the names say nothing: `i` is really the kind, `z` is really selfChange, and each branch renames `this.activity` into a local before using it. The kind 1 branch also assigns GalleryAutoPhotoCropActivity.cropBitmap to a local called `unused` that nothing ever reads.

The plan is a pure rename and simplification. The constructor parameters become `activity` and `kind`, matching the fields. Both onChange overrides take `selfChange`. The branches use the `activity` field directly. I drop the dead cropBitmap read, and with it the Bitmap import. Reading a static field into an unused local has no effect beyond the read itself, so nothing observable changes. I'm keeping the switch-on-kind shape and the literal `setVisibility(0)` as they are. Rewriting those into separate observer classes or named View constants would be a larger edit than a readability pass should make. GalleryHandler and GalleryCropHandler are getting the same treatment (parameters named after their fields, a single `what` local), so the style stays consistent.

The ordering has to stay intact. The stop call must come before the thread field is replaced, otherwise the old thread can no longer be reached through that field. The kind 0 path must still be reached through the default branch of the Uri overload delegating to the base class. I'm keeping the existing comments that explain both points. Renaming the constructor parameters doesn't affect callers, since they pass arguments by position.

A test should check three things. A kind 1 change stops the previous scanThread and starts a new one. A kind 0 change, including one that arrives through the Uri overload, shows the progress bar and replaces cropThread only after stopping the old thread. Any other kind falls back to the base ContentObserver behaviour.